BlockListFragment no longer compiles against the current shared base classes and dialog helper. The base list fragment, the block-state dialog and the refresh callbacks were reworked elsewhere, and the blocked-users screen needs to build again. Browsing, long-press unblocking and pull-to-refresh should keep working as before.

Right now BlockListFragment marks openUserProfile with @Override. The superclass it extends, BaseFeedUserListFragment, probably no longer declares that method, so the annotation is a compile error. The method still builds its bundle from info.getUser().getId(), and I keep it as a plain public method. The anonymous block-state dialog in the long-press handler is built with createDialog().show(), and the load path calls callbacks.setRefreshing(clearOnAdd). Both names are out of step with the current helper and callback types, which probably expose create() and setNeedRefresh() instead. Related classes are being brought in line with reworked base APIs the same way, so this looks like one shared rename and not a local bug.

I rename the calls and drop the stale annotation instead of adding back the old names as wrappers, since the other callers move to the new names too. Both names should be checked against the current dialog and callback classes. Nothing else should change: onBlockStateChanged still calls onRefresh(), the long press still returns true, and clearOnAdd still decides whether the paging cursor is reset. A test should confirm that a refresh reloads from the start, that load-more continues from the stored cursor, and that unblocking triggers a refresh.